The quotation screen's filter panel now holds registration number, chassis number and customer name inputs, but the binding's constructor still calls those layouts quotation, segment and start-date inputs. Anyone reading or wiring the binding is misled about which field is which. The names should match what the inputs hold.

The QuotationMainBinding constructor takes its filter text-input layouts as quotationInputLayout, segmentInputLayout and startDateInputLayout. Those names no longer describe the panel, which now filters by registration number, chassis number and customer name. I am renaming the three parameters to regNumberInputLayout, chassisNumberInputLayout and customerNameInputLayout. Their types and positions stay the same, so any caller passing arguments by position keeps working. serviceTypeLayout, dateInputLayout, the start and end date EditTexts, quotationNumberInput and the rest stay as they are.

Only parameter names change, so the constructor body needs a look. Any assignment that still reads the old parameter names will no longer compile. The public fields the body assigns also need checking: if they keep the old names, the binding's field names still won't match the layout IDs. The layout XML IDs and any code that reads these fields should line up with the new names. A test should inflate the screen and check that each renamed binding field points to the view with the matching ID.